The JSF attribute-view parts, ComboButtonPart among them, still use the old com.ibm.sed structured-document model (XMLNode, Notifier). The editor now runs on the Eclipse WST structured source editing model, so these parts need to work with WST DOM nodes. The node lookup and the page data model lookup should behave as they do today, but against the WST model, so the attribute view keeps compiling and working.

Right now ComboButtonPart walks the NodeList from the attribute data and keeps the first item that is an XMLNode. It then casts that node's model document to Notifier, asks it for the PageDataModelAdapter under ADAPTER_KEY, and reads the page data model from it and the tag name from the node. WST gives the same ideas different names: IDOMNode is the structured DOM node with getModel(), and INodeNotifier is the interface that exposes getAdapterFor. So I switch the two imports and keep the lookup logic exactly as it is, first matching node, same adapter key. I am not redesigning anything, only porting. BindBrowsePart, ClassPart and InputValidationPageBase are moving the same way, so this class should follow the same pattern.

The existing comment still applies. If the document has no PageDataModelAdapter, the chained call throws, and the port leaves that behaviour alone. If no item in the list is an IDOMNode, node stays null and this branch is skipped, as it is today. Worth a check: that WST documents really do carry the PageDataModelAdapter under the same key. A test should bind a part to a WST-backed node and confirm that the model and tagName resolve.